The news list misbehaves in several ways. After a load-more returns a short page, the footer still offers more and tapping it fires another request that brings nothing new. Instead it should read "没有更多了" and stop loading. A response without a "newslist" key is silently ignored, leaving the user with no feedback, when it should show the error view. Recycled rows without a cover image keep showing another item's picture. Work queued on the activity's handler can still run after the screen is closed, or while a pull-to-refresh is starting.

After a load-more, doGetInfoListSuccess always calls ptrClassicFrameLayout.loadMoreComplete(true), so the footer claims there are more pages no matter how many items came back. The refresh path already treats fewer than 8 items as the end by calling hideBottom, so load-more should use the same threshold: pass infos != null && infos.size() >= 8. A null list then counts as the end, not as "more". I keep the refresh branch as it is and only fix the load-more branch. I also update the comment that describes the footer behaviour.

When JSON.parseArray hits a missing "newslist" key, the JSONException goes to the listener's catch block, which only prints the stack trace. The list and footer are left as they were and the user sees nothing. Calling showLoadError there matches how the listener already handles other failures, and the comment in doGetInfoListSuccess needs to say the error view is shown. In the adapter, the image is set only when newsFaceImg is non-null. A recycled mHolder.iv_main therefore keeps the previous row's bitmap, so the else branch has to clear it with setImageDrawable(null).

The activity's handler can still hold messages or callbacks, and nothing currently clears them. In onDestroy I clear them with removeCallbacksAndMessages(null) before calling super. I do the same in onRefreshBegin, so that older queued work does not land on top of a fresh refresh. I should still check exactly what gets posted, to be sure that dropping it on refresh is harmless.

The instrumented test should pin the load-more fix. After the second page raises the count from 10 to 12, the footer text must be "没有更多了". Clicking the footer again must trigger no new server load after a wait, and the adapter count must stay at 12.